The waiting room screen does not show a proper app bar the way other screens do. Today it only sets the window title. The bar should show the "Waiting room" title and a back arrow, and tapping the arrow should close the room, just like the existing close button. This keeps navigation consistent, so users can leave the room from the top bar.

Right now `WaitingRoomActivity.onCreate` inflates `waiting_room_activity` and sets `title` from `R.string.waiting_room_title`. Nothing wires a toolbar to act as the action bar, so there is no back arrow. The only way out is the `waiting_room_close` view, which calls `finish()`. I want to use `Tools.configureToolbar(this, R.id.toolbar, R.string.waiting_room_title)`, which other screens probably use. Reusing it keeps the bar's look and up-button behaviour in step with the rest of the app, rather than calling `setSupportActionBar` by hand here. I still need to check two things: that the layout really has an `R.id.toolbar`, and that the helper turns on the home-as-up indicator.

The up arrow sends `android.R.id.home` through `onOptionsItemSelected`. I handle that by calling `finish()` and returning true, and pass every other item to super. That makes it behave the same as the close button and avoids relying on a parent activity declared in the manifest. The test should find the toolbar in the started room and check that it is shown with the title "Waiting room". It should then click the bar's navigation `ImageButton` and assert that the activity is finishing.